Calls to the exception logger pass the originating module as a bare integer, such as 7 for search or 4 for DVR. These numbers are opaque, easy to get wrong and hard to audit. Each call site should name its module in readable form, and the values logged must stay the same.

In the child-view catch block of VoiceSearchExpListViewAdapter, Logging.exceptionLogger receives the literal 7 as its last argument. Elsewhere, 4 appears for the DVR parsers, 10 for StopSession, 1 for the IP check screen, 6 for favourite channels, 9 for image fetching and 15 for utilities. Nothing at the call site says what a number means, so a typo or a wrong module would go unnoticed. I plan to reference named members of a shared ModuleId in com.midarix.optimum2.common, and this adapter will use ModuleId.SEARCH.

Named constants match how the other call sites are converting, which keeps every caller consistent. Per-file local constants would scatter the mapping again. I still need to confirm that SEARCH resolves to the same value 7 it replaces and that exceptionLogger's parameter type accepts it. A check should assert that each module's constant keeps its old numeric value, so the logged module ids do not shift.